The paginated screens each hard-code the number 1 as the first page. This happens when they reset paging, decide whether to show the empty state, and decide whether to show a retry row. BaseFragment already declares a first-page value, `pageStart`. Every screen should rely on that one value, so the definition of "first page" cannot drift between screens.

In PackageTransactionsFragment, the load callback shows the empty state (`binding.show = true`) only when `itemList` is empty and `currentPage == 1`. The failure path shows `adapter.showRetry(true)` only when `currentPage > 1`. BaseFragment declares `pageStart = 1`, but it also initialises `currentPage` with a literal 1. The same literal shows up in resets in TransactionActivity, MessageListFragment and TicketListFragment, and in the empty-text checks in CafeCommentFragment. Nothing breaks today, because the two values agree. But if `pageStart` ever changes, the empty state and retry logic would silently misfire.

I'm comparing against `pageStart` rather than adding a helper like an "is first page" flag. The constant already exists and is the smallest consistent fix. I'm also keeping the exact comparison shapes, `==` for empty and `>` for retry. The same swap goes into the base initialiser and the other screens. TransactionActivity extends BaseActivity, so it probably needs its own `pageStart`, which I still need to check. A test should pin down two things: an empty first page shows the empty state, and a failed later page shows retry while a failed first page does not.